Background tasks still require the older command registry as their executor. Other update paths now hand over a different command object, so those callers cannot launch a background task with what they hold. Background tasks should accept the same executor, described by the task's name.

Today `BackgroundTask` stores a `CommandRegistry` in its `executor` field and takes one in its constructor. When the task starts, it calls `detachTask()` so the pending notice goes away. It then passes the work to `executor.execute` with a `TaskDescriptor` built from `taskName`. The update code around it (`UpdateRunner`, `SubmoduleUpdateAction`) now passes a `CommandMarker`. As long as this class asks for the registry, those callers need a second object or an adapter. I would rather retype the field and the constructor parameter to `CommandMarker` than add a bridge, and describe the job with `JobDescription`, which is what that executor's `execute` takes.

Every subclass constructor and every place that builds a task must pass the new type. `SvnJoinTask` is one of them, and it still needs a look. A test should check that starting the task detaches the notice before `execute` is called. It should also check that the description handed over carries `taskName` unchanged.